The server response object names its error fields misleadingly: the error code lives behind a "time offset" accessor and the error text behind a "filter" accessor. Every result handler reads like it checks timing, not failure. Rename these so the error handling says what it does and is easier to maintain.

In VideoFileDialog.onResult I treat a non-zero getTimeOffset() as a failure. I show getFilter() as the toast text, or the httppost_error string when that text is empty. Then I pass the same value to PlaybackState.isKnownType to decide whether to dismiss. That value is really the error code the service copies from PlaybackState, and the string is the server's error message. So the names hide the intent. PlaybackState calls the same value a "timestamp", and Channel reuses "time offset" for program start, which makes it worse. I want ChannelGuide to expose getErrorCode and getErrorMessage. Every caller should switch over together.

This is a pure rename. The dialog keeps the same checks: non-zero code, the fallback when the message is empty, the context null checks, and the isKnownType dismissal. The setters in the service, the PlaybackState accessors and the Channel program start/end accessors all have to change at the same time, or the build breaks. A test should confirm that an error response with an empty message still shows the fallback string. It should also confirm that a known type still dismisses the dialog.